The handler that relays GUI requests to agents sets agent state using bare byte literals, 0 and 1, with no indication of what they mean. Anyone reading or changing the brief-status handling has to guess that 0 means "down" and 1 means "up". The state updates should use the project's named agent-state values so the meaning is obvious and stays consistent with the rest of the server. Behaviour must not change.

In GuiToAgentHndlr, a brief-status request (AgentSubType.BRIEF_STATUS) updates the agent's state in three places. With no reply it calls Server.agentMgr.setState with (byte) 0. With a reply, status 0 sets (byte) 1 and status 34 sets (byte) 0, and any other status leaves the state alone. Each path then fills responseData from GuiHndlr.getAgentStateForGui. The casts work but hide what the states mean, and they can drift from whatever other code treats as "agent down" or "agent up".

I will swap the literals for named down/up agent-state constants in the shared Constants class and import it here. I am assuming those constants are bytes equal to 0 and 1. That still needs checking, because a different value or type would change behaviour or stop setState from compiling. Status codes 0 and 34 stay literals, since they are agent reply codes and not agent states. No logic changes: the same branches run in the same order, and the "other status leaves state unchanged" case stays. A test should check that a missing brief-status reply and a status-34 reply both leave the agent down, that status 0 leaves it up, and that another status leaves the previous state in place.